The product list screen crashes whenever the server sends back a reply with no usable body, for example an HTTP error page or an empty response. This happens on the first load, on pull-to-refresh and on load-more, for both product types. Instead of crashing, these cases should act like an ordinary failed request or an empty result, and the user should see the existing empty or failure state. Also, a failed load-more currently skips a page, so the next attempt asks for the wrong page. A failed load-more should retry the same page.

Every Retrofit callback in ShangpinFragment reads `response.body()` and calls `getCode()` on it. Retrofit gives a null body when the HTTP status is not successful. So any server-side error turns into a NullPointerException inside `onResponse`, and the fragment crashes. In one initial-load callback, `data = body.getData()` also runs before the code check, so the crash happens there too.

The callbacks do not all need the same fix. For the first loader and the two refresh callbacks, the non-200 branch already handles "nothing usable came back". Adding `body != null &&` in front of the code check sends a null body into that branch. The second initial-load callback assigns `data` before it checks the code, so guarding only the condition would still crash. There I check for null at the top and hand off to `onFailure(call, null)`, so a missing body gets the same treatment as a transport failure. I still need to confirm that this `onFailure` does not read the throwable, because it will be null.

Load-more is the subtle case. Its non-200 branch shows the zanwugengduo "no more items" message. That would mislead the user after a server error, which is different from reaching the end of the list. So I also route a null body in both load-more callbacks (for `shangpin == 0` and the other type) to `onFailure`. Those handlers hide `rl_loading`, show `ll_kong` and show the qingqiushibai toast, and none of the lines I rely on touch `t`. I still need to check the rest of each handler for any use of it.

The paging bug comes from `onLoadMore` running `page++` before the request goes out. Nothing undoes it, so a failed request means the next pull skips a page. I decrement `page` in each load-more `onFailure`. The null-body path goes through `onFailure`, so it restores the page as well. I am deliberately not undoing the increment on a non-200 code. That branch means "no more items", and changing what it does is a separate decision. The comment above `page++` currently says the number is never set back, so I will reword it to say it goes back on failure but not on a non-200 reply. The same pattern exists in TourismFragment, SSSYClassFragment, NongchangchanpinFragment, ShouhouFragment and others. Those need the same guards so the app behaves the same everywhere.

There are edge cases. If the fragment is detached when a callback fires, `getActivity()` and `getResources()` in `onFailure` can still cause problems. The null guard does not change that, and it may deserve a later look. I also assume a 200 body has a non-null `getData()`. The code already relied on that for `addAll`, and I am leaving that assumption alone here.

A test should stub the service so it returns an HTTP error or an empty body. For the initial load and refresh, it should check that no exception is thrown and the empty view is shown. For load-more it should check three things: `page` ends up where it was before the call, the failure toast appears instead of the no-more-items message, and a second load-more asks for the same page number. A separate case should confirm that a non-200 code on load-more still leaves `page` advanced.